The energy screen misbehaves when it is opened more than once or left early. Returning to it, or losing connectivity while on it, registers another network-change listener each time, and only the last one is ever released. Its branch and device list subscriptions also outlive the screen's view and pile up. The date clock keeps ticking after the screen is gone and updates the label off the main thread. A token refresh that finishes after the user has left, or a network failure without a message, can crash the app. The screen should open, close and reopen cleanly without these crashes or leftovers.

Right now onCreateView always builds a new NetworkChangeListener and registers it through broadcastIntent. getWeatherInfo does the same in its offline branch. Each time, the broadcastReceiver field is overwritten. onDestroy unregisters only the instance the field holds at that moment. So every view recreation and every offline weather attempt leaves an earlier receiver registered with the context, and nothing ever releases it. The fragment instance survives view recreation, so the field does too. The simplest fix is to create and register the receiver only when the field is still null. That keeps exactly one receiver for the fragment's lifetime, and it pairs with the single unregister in onDestroy. I prefer this to moving registration into view callbacks, because it keeps the existing onDestroy contract, and the comment on broadcastIntent can simply say so.

branchList and getAllDeviceList observe their LiveData with requireActivity() as the owner. Those observers live as long as the activity. Each new view adds another one, and the old ones keep calling setDeviceNameList, setDeviceAdapter and the spinner from views that no longer exist. getWeatherInfo already uses getViewLifecycleOwner(). Switching both to getViewLifecycleOwner() ties them to the view, so they are removed when it is destroyed. Each call still adds an observer for the current view, which is acceptable.

The clock in currentDateTime is a local Timer that runs every 1000 ms on its own thread and calls txtDate.setText directly. That is a UI update off the main thread, and nothing ever cancels the timer. I'll make the Timer a field, cancel it in a new onDestroyView override, and hand the text update to the main thread with txtDate.post. currentDateTime runs in onCreateView, so the field is set before onDestroyView can run, and the cancel won't hit null. A tick that is already queued when the view goes away only sets text on a detached view, which is harmless.

The token refresh callback writes to preferences, and that needs a context. If the response arrives after the fragment has been detached, getContext() returns null and the write crashes. An early return when getContext() is null is enough, because there is nothing left to update. In onFailure, Log.e rejects a null message, and Throwable.getMessage() can be null. Wrapping it in String.valueOf logs "null" instead of throwing.

HomeFragment, EnergyUsagesFragment and DetailsFragment copy the same patterns: receiver re-registration, activity-scoped observers and an uncancelled timer. They need the same treatment so the app behaves consistently. EnergyUsagesFragment also restarts its download-status polling without clearing the previous run, and that should be reset when a new download starts. Any other fragments built on this template probably need a look as well.

A test should navigate to the energy screen, away, and back several times, and toggle connectivity while it is showing. It should then confirm that only one connectivity receiver is registered and that onDestroy unregisters it without error. Device and branch observers should not fire after the view is destroyed. The date timer should stop after onDestroyView, and txtDate updates should happen on the main thread. A token refresh response delivered after detach should not crash, and a failure whose Throwable has a null message should be logged without throwing.